Catalog rows need an overflow menu so the owner can act on a catalog: edit its title, run sales, edit the description, re-promote, hide or show it, or delete it. The menu should open from the row's anchor view, show its items' icons, and send each tap to the screen's catalog actions. Today nothing in the row shows this menu, so sellers cannot manage a catalog from the list.

Today I0 is a ViewBinding that holds three fixed Objects p, q, r and a kind. Kind 11 is the cart badge and kind 16 is a size row. getRoot returns r for kind 11 and p for everything else. I want a popup menu to ride on the same holder as kind 0. Its p is the menu builder (n.k_2), q is the window (n.t_2, a MenuPopupHelper that keeps its anchor in f), and r is the click listener. r is set after construction, so it can no longer be final. The callback on the menu reads r when an item is selected. If r is not a PopupMenu.OnMenuItemClickListener, the callback returns false, so a tap before a listener is attached does nothing. For kind 0, getRoot returns the anchor held in t_2.f. Kinds 11 and 16 stay as they are.

I choose a new constructor taking a Context and an anchor instead of making callers build a menu and pass it as loose Objects. That keeps the wiring in one place. Other code has to change with it. IntArgRunnable needs to implement OnMenuItemClickListener, with kind 14 mapping item ids to the CatalogActionListener methods. ViewUtils.preparePopupMenu needs to force icons on the window. Whoever inflates items into p probably uses the new SupportMenuInflater helper. A test should check that a selected item reaches the listener stored in r, that selection returns false while r is null, and that getRoot returns the anchor for kind 0 and is unchanged for kinds 11 and 16.